The colour picker's main view class is named ColorPickerConstants, even though it is a View that draws the dots and handles taps. It is not a holder of constants. The name misleads anyone reading the builder, the sliders or CustomTextActivity. Rename the class to ColorPickerView. Everything that refers to it, including the ColorPickerStyle enum it contains, should use the new name, with behaviour unchanged.

The builder holds a final field typed ColorPickerConstants and creates it in its private constructor. Its setStyle method takes ColorPickerConstants.ColorPickerStyle. The class itself extends View and draws the colour dots, so the name describes something it does not do. I am renaming the class and its constructor to ColorPickerView. The file is moving because its file name has to match the new public class name. I considered keeping the old class as a deprecated alias. A View subclass cannot cleanly alias another, and the callers are few, so a straight rename is simpler.

In this builder, only the import, the field type, the construction and the setStyle parameter type change. Elsewhere the same rename reaches AlphaSlider and LightnessSlider (their field and setColorPicker signature), CustomTextActivity's call to setStyle(...FLOWER), and ColorPickerBuilderTest. Any XML layout that references the view by its fully qualified name probably needs updating too, so I'll search for it. The test should keep exercising CustomTextActivity's chain. It should confirm that a ColorPickerView and a LightnessSlider are found in the dialog and that an AlphaSlider is not.